Several lists on My Page misbehave after the user does something mid-way. In my comments, a row marked for deletion stays marked after a pull-to-refresh. In the hidden-words list, a word stays marked after the selection is closed. Either way, confirming the next deletion also removes the old one. My topics never retries a page that failed to load. The hidden words and hidden topics lists stop loading further pages after a deletion or a restore. Deletions should remove only what the user currently has selected, and paging should keep working after a failure or a deletion. Tests are needed that fail today and hold these fixes in place.

My Page already has tests for deleting one of my comments: they check that after selecting a row and submitting, only that comment ends up deleted. Each of the faults I need to cover is a variation of that flow with an interruption in the middle. The selection survives a refresh or a close. Or the pager's internal state is left stuck after a failed load or a deletion. The fixes probably live in the fragments and adapters. This test class is where each one should be pinned down from the user's side.

For the selection faults, I mark row 0, interrupt, mark row 1, then submit. In my comments the interruption is a pull on swipeLayout. The assertion is that the two seeded comments come out as false then true, so only the second is deleted. For hidden words the interruption is btnClose. I set up two words with the add-hidden-word call and open the settings row. Then I check what the list still shows, so that only the word tapped after the close goes. If the selection leaks, the first word disappears too and the shown list differs.

The my-topics paging test needs a page to fail on purpose. I seed 35 topics from this device, refresh, and confirm the first page holds 30 rows. Then I stop the stub backend, keeping its port from the base URL, and scroll to the end. I dismiss the error dialog with tvButtonOk and restart the backend on the same port, inside a finally block so that a failure can't leave it down for the next test. Then I add the topics again and scroll once more. The list should reach 35 rows. The likely cause of the fault is a loading or has-more flag that the failure path never resets, so the second scroll is ignored.

Scrolling is awkward under Robolectric. For the RecyclerView, scrollToPosition alone does not make the list tell its scroll listeners that it has come to rest, and the pager probably triggers from that. So scrollToEnd settles and then moves the scroll state through SETTLING to IDLE, the way a fling ends. setScrollState is private, so reflection is the only way in. Robolectric draws no frames, so the NestedScrollView never fires the scroll-changed callback. scrollToBottom therefore scrolls to the child's bottom and calls dispatchOnScrollChanged on the view tree observer by reflection. I'd rather drive real listeners this way than call the fragments' load-more methods directly, because the bug may be in how the listener decides to page.

The hidden-words and hidden-topics paging tests share one shape. I seed 35 entries through the user API. The topics are created as "others" and then hidden. I open the settings row, delete or restore row 0, submit, then scroll the outer scrollView to the bottom. The assertion is that the entry added first, 語0 or 隠したトピック0, is now shown. That entry probably only arrives with a later page. A deletion that resets the list without resetting its paging state would leave it missing.

These tests need imports for ViewTreeObserver, NestedScrollView and URI. Production names appear here only as fragment classes and view ids. The helper row already settles the host, so the new steps can reuse it. Other test classes use the same stop-then-restart-on-port pattern, which suggests it holds up.